In the motto screen, the list of per-sentence fragments that backs the ViewPager2 is called sentenceList. The name reads like a list of sentence data, not of pager pages. The sentence list screens have a similar problem, using one-letter or vague local names like m and content. Readers then have to stop and work out what each value holds. Rename these so each name says what it holds, with no change in behaviour.

MottoActivity keeps an ArrayList<BaseFragment> named sentenceList. It fills it with one SentenceItem per entry from CopywritingStore.getSentences() and hands it to FragmentTabStateAdapter for the vp2_motto pager. When the menu dialog reloads, it clears the list, refills it from the store, sets a new adapter and resets the pager to 0. The comments lean on a pager index also being an index into CopywritingStore.getSentences(). So a field that holds fragments but is called sentenceList invites confusion with that sentence list. I am renaming it sentencePages to make clear that these are the pager's pages, one per sentence.

This is a pure rename, and every use has to move together: the declaration, the initial fill, the first adapter construction, and the three uses in the reload path (clear, add, new adapter). The rebuild-and-replace strategy stays, and so do the comment about returning to index 0 and the alignment between pages and sentences. I am leaving toggleCollection and updateCollectionButton alone. They probably index the store rather than this list, but I should check that neither refers to the old name.

In SentenceFragment and SentenceActivity, the same tidy-up renames m to sentence and the RecyclerView local content to recyclerView, with no logic change. The test that matters is simply that the project still compiles and the motto pager and sentence lists behave as before.